Downloading a song from the music screen does not work reliably. The download library only accepts a file path whose folder already exists and can be written to. On a fresh install, the app's download folder under the storage root does not exist yet, so the song task may not be created at the intended location. The short-video test avoids this by making the folder by hand before downloading. The app itself should make sure the folder exists whenever it starts a song download, and the music test should check that the task really lands under the storage root.

In DownloadCallback, the Aria task gets its path from StoragePaths.getRootDir(), then a separator, the app name, a subfolder and the file name. Nothing creates that folder first. Aria takes the path only when its parent folder already exists and is writable. ShortVideoTest hides this with an explicit mkdirs on the app's download folder before it clicks download. So the production path for songs depends on someone else having made the folder.

I want the folder created at the point where the path is built, not in each caller or test. I'll add a small static helper to StoragePaths. It takes the full path, calls mkdirs on its parent, and returns the same string, so it wraps the existing setFilePath argument in place. A return-the-path helper keeps the builder chain intact and can be reused by other download sites; those probably still need a look to see whether they build paths the same way. mkdirs already copes with a folder that exists, so repeated downloads are fine. If it fails, it just returns false and Aria behaves as it does today; I am not adding handling for that case. Once the helper is in place, ShortVideoTest no longer needs its manual mkdirs or its File and StoragePaths imports. Removing them also proves the app now makes the folder on its own.

For the music test, I'll pull the song address into a local `song` variable so the same string feeds both the served link and the lookup afterwards. After the positive button and the snackbar, the test fetches the entity with Aria.download(activity).getFirstDownloadEntity(song) and asserts that its file path starts with StoragePaths.getRootDir(). That pins down that the task was created with our path under the storage root, which is exactly what fails when the folder is missing.